The Game class carries several leftover oddities that make it harder to read and maintain without doing anything useful. A static initializer builds character arrays from "<" and ">" and then discards them. Byte and char casts appear where compound assignment or an int comparison already means the same thing. StringBuffer objects are declared and assigned inside the same expression they are first used in. A StringBuffer is built only to turn a char array into a String. I want these cleaned up so the code reads naturally, with behaviour exactly as it is today: same texts, same tile data, same score submission, same rendered strings.

The static block in Game calls toCharArray() on two string literals and throws the results away. Nothing keeps them, and calling toCharArray on a literal has no side effect that matters, so both statements can go. The static initialization of visibleRows, highScores and nameLetters right after them stays as it is.

In the text loader, the loop reads bytes with in.read() and checks `(char)read == '\n'`. The loop condition already stops on -1, so read is between 0 and 255 inside the body. Casting to char changes nothing in that range, and comparing the int directly against '\n' gives the same result. In setTile and in the row generator, the code does things like `tileData[x][y] += (byte)frame` and `+= (byte)(3 + randomInt(2))`. Compound assignment on a byte array element already narrows the result back to byte. The inner cast could not matter even if the operand went outside byte range before the addition, because the narrowing afterwards keeps only the low eight bits of the sum. So for frame and these random values, dropping the inner cast gives the same stored byte. I'll still check that the callers of setTile pass frame values small enough to fit in the low three bits, since tile is shifted left by 3. That is unchanged either way, but it is worth confirming while I'm here.

For the score upload, a StringBuffer is created, texts[8] is appended, and toString() is called. Appending a char[] to a StringBuffer copies its characters, so `new String(Game.texts[8])` yields the same String more directly. I prefer that over String.valueOf because it states the intent plainly. Both work on a CLDC-style runtime. The surrounding sendRequest call and the saveData bookkeeping stay untouched.

The two rendering sites use the `final StringBuffer sb; (sb = new StringBuffer()).append(...)` pattern. I'll split each into a normal declaration with an initializer, followed by the first append. I keep StringBuffer rather than switching to string concatenation. The following appends, ": " then score then "0" in one place, and the rank number then padding then score then "0  " in the other, stay exactly in sequence. The output is byte-for-byte identical, and the change stays small.

None of this should alter behaviour, so testing is about pinning equivalence. The text loader should still split a UTF-8 resource into the same texts entries, including the last line handling. setTile and the row generator should produce identical tileData bytes for a fixed random seed. The score header and high-score table strings should render exactly as before, including the zero padding for scores under 10. The upload should pass the same string taken from texts[8].